Calls to the shared request handler and the bag product model use parameter names that don't match their declarations. In this repository they are requestFunction/successMapper, title/imageUrl/pcs/productCategory and so on. Every call site has drifted to its own naming, and the code doesn't compile. Align the bag repository's product lookup with the real parameter names so it builds again.

The product lookup calls handleRequestResult.handle with named arguments requestFunction and successMapper. Other repositories pass a different pair each (request/map, apiCall/mapSuccess, work/transform, and more). None of these match the handler's declaration, which every updated call site now addresses as responseRequest and onSuccess, with defValue for the default. The BagProductModel construction has the same problem. It uses imageUrl, title, pcs, productCategory and pointsPrice. BagProductCategoryModel gets name and slug. The view model builds the same model with its own set of names. I'm renaming the arguments to imageUri, productName, piecesInProduct, category, productPoints, categoryName and slugName. I'm not adding aliases or overloads, because matching the declared names is the smallest fix.

The positional false between piecesInProduct and category stays as it is. I'll check it still lands on the intended field, probably isFavorite, since Kotlin only allows a positional argument after named ones when it sits in its declared position. The mapping logic and the empty-string fallback for a missing "pcs" entry stay the same. A compile of the module is the real check. A test could confirm that a cache miss maps the first API product into the model unchanged.